The hand-written binding classes for the dialogs look up their child views through a project-local helper, views.ViewFinder. They call it under different method names: findChildView, findChildViewById and findRequiredView. I want every binding to use the standard AndroidX view-binding lookup instead. That way the classes behave consistently and match what generated bindings do, and we stop maintaining our own lookup utility.

DevVersionBinding.bind currently resolves bannerContainer, container_content, dt and yes_btn with ViewFinder.findChildView. Each result is cast to its widget type, and the code breaks out of the missingId block when a result is null, so the failure can name the id that was missing. Other bindings reach the same helper through findChildViewById or findRequiredView, so one utility is in use under three entry points. I switch DevVersionBinding to ViewBindings.findChildViewById from androidx.viewbinding and drop the views.ViewFinder import. The null checks and the missingId flow stay as they are. ViewBindings.findChildViewById returns null for an absent id, which is exactly what that flow expects. Rewriting the lookups as plain rootView.findViewById is another option, but the library call keeps these classes shaped like generated bindings.

I need to confirm that the viewbinding artifact is a module dependency. I also need to check that findRequiredView never threw on a missing view, because the call sites that used it rely on getting null back. The same swap applies to StoreDialogBinding, TestMoneyBinding, the withdraw dialogs, LuckyLoginBinding and probably further bindings. After that I have to check whether ViewFinder still has any callers before I remove it. A test should pin down two things. Binding a complete layout returns every view. A layout missing yes_btn (or any other required id) fails and names that id.